The photo-picker popup and the map-choice popup are two copies of the same bottom sheet. Each inflates its layout, sends two choices to the caller's listener, closes on cancel or on a tap on the dimmed area, and sets the same size, focus and background. Any fix to that shared behaviour has to be made twice. The map popup should share the picker's behaviour and keep its own layout and ids.

Right now the SelectPicPopupWindow constructor inflates select_pic_popup and looks up takePhotoBtn, pickPhotoBtn and btn_cancel as Button. It hands the first two the caller's listener and makes cancel call dismiss(). SelectMapPopupWindow repeats this with select_map_popup and TextViews tv_baidu, tv_gaode and tv_cancel. It then closes on a tap on the root view, makes ll_pop clickable, and sets MATCH_PARENT width and height, focusable, outside-touchable and a 0x80000000 ColorDrawable. The only differences are the layout and the ids. I plan to make the picker's constructor generic and protected, taking a layout, a cancel id and a varargs list of choice ids. The public two-argument constructor delegates to it. Because only setOnClickListener is called, a plain findViewById is enough, so the Button casts and import go away and the generic constructor doesn't care whether a layout uses Buttons or TextViews.

The map popup then extends the picker and passes its layout and ids. Its old code also closed on the root tap and made ll_pop clickable, so I still need to check that the rest of the shared constructor does the same for R.id.ll_pop in both layouts. Otherwise the map sheet could stop closing, or a tap on the sheet could close it. A test should open both popups and check that each choice reaches the listener and cancel only dismisses. It should also check that a tap outside the sheet dismisses while a tap on the sheet does not.